Following a match from a basketball or football schedule tab doesn't keep its schedule styling in the 关注 list, because the saved row loses its list index. Separately, a basketball row with no handicap value stops binding partway through. Followed matches should keep the style of the list they came from, and rows without a handicap should still render fully.

In BasketballAdapter the follow click handler calls bean.setIndex(index) only inside the hasAdded branch, which is the unfollow path. On the follow path the bean is stored without this list's index, so the followed list probably can't tell which tab it came from and styles it wrongly. The fix is to set the index before the branch, so both paths carry it. FootballAdapter has the same handler and needs the same move. In onBindViewHolder, a null bean.p throws at p.contains, and the catch ends the bind. That leaves the row half-filled, and since views are recycled, maybe showing stale values. I'll default p to an empty string. The empty string has no "-", so the row takes the tv21 branch with an empty text, and the bind goes on to the later fields. BasketballCareAdapter needs the same guard.

A test should follow the first schedule row on each sport and check that the 关注 rows show tv_date as visible. It should also check that a schedule row with no p still gets a working follow control for its own match.